When a request carries an Authorization header that is not Basic credentials, such as a Bearer token, and the request ends on the error page, it should get the same error page and status as the same request sent with no header. Today it may be handled differently.

The listener probably inspects the Authorization header whenever one is present and treats anything that is not valid Basic credentials as a failed login. It then seems to answer with an authentication challenge or a different body instead of the error page the request would otherwise reach. Another service's Bearer token is a header we have no business rejecting. The fix is to treat a non-Basic scheme as if the header were absent, so the normal routing decides the response. A stricter idea would be to reject unknown schemes up front, but that punishes clients for headers meant for something else. The exact place where the listener reads the header still needs a look.

The test POSTs "hello" to the unmapped path /nothing twice, once with no Authorization header and once with "Bearer abcdefg". It joins each status code with the error-stream body and asserts the two match. It also checks that the header-less result is longer than "404 ", which guards against both sides being empty.